The JSON adapter for UserExternalTypedDataResponse, like its sibling adapters in this model package, depends on helpers with unclear names from unrelated packages. Examples are a fragment-package exception type, an ads-library internal used to seed the error set, a custom null-value exception and a utility class for building parameterized types. These dependencies make the adapter hard to read and ties it to code that does not belong to the model layer. The adapter should rely only on Moshi's public API and local helpers, and it should report errors with the standard exceptions that Moshi users expect.

Right now fromJson seeds its error set by calling a0_2.m(reader, "reader"). It records a null "data" value through a_2.C, and it throws v_2 with a stray second argument of 6 when errors build up. toJson throws a custom NullValueException when given a null value. The list adapter's type is built with MiscUtils.parameterizedType. None of these names says what the code does. They also pull in imports from androidx.fragment, an ads SDK internal package and app.util2, which a model adapter has no reason to touch.

I'll make this file match the sibling adapters I'm fixing alongside it. The list type becomes Types.newParameterizedType. The error set starts as emptySet(). The unexpected-null case goes through ModelHelpers.unexpectedNull with the same arguments: property "items", JSON name "data", the reader and the current errors. The failure path throws JsonDataException with the joined messages, and a null in toJson throws NullPointerException with the same message text as before. A new copy of the helpers inside each adapter is the other option, but a shared ModelHelpers gives every adapter in the package one wording, and the typed-data adapter will use it too, including missingProperty. I still need to check that ModelHelpers exists with those signatures and that no other code catches NullValueException from this path.

The existing comment on behaviour still applies: a null "data" value does not set __itemsSet. A test should check that a null "data" produces a JsonDataException whose message names both items and data. It should also check that valid input round-trips, and that toJson(null) raises a NullPointerException carrying the nullSafe hint.